ProfileFragment still reads the user store's minutes, days and history streams through explicit get…Observable() calls. Other call sites now read these streams as properties after the store API rework. The fragment should read them the same way, so profile code stays consistent and keeps compiling against the reworked stores.

In onResume-time setup, ProfileFragment adds, among others, three subscriptions to a CompositeDisposable: mindful minutes, mindful days and session history. Each is observed on the main thread and updates the view. They are reached with getMindfulMinutesObservable(), getMindfulDaysObservable() and getHistoryObservable(). The stores and SenseApplication are being reworked, and SenseApplication is probably becoming a Java class with static members and getters. Call sites elsewhere, such as CollectionViewModel and TrainingPlanViewModel, switch to property access like historyObservable. So I switch this fragment to Kotlin property syntax too: mindfulMinutesObservable, mindfulDaysObservable and historyObservable.

The subscription bodies, schedulers and the isAdmin subscription stay as they are. Only the accessor form changes. The history lambda still types its argument as ArrayList<SessionHistory>, so I need to check that the getter's declared element type still matches. A test only needs to confirm that the profile screen still shows minutes, days and history after the rework. Checking that nothing else in the fragment calls the old method names is worth a quick search.